In the OFX importer's `loadFile` method, the local variable holding the SAX parser factory is misspelled `l_fatory`. The typo makes the code harder to read and search. It should read `l_factory`, matching the project's `l_` naming convention for locals. Nothing about how files are parsed should change.

Today `loadFile` creates a `SAXParserFactory` into `l_fatory`. It passes it three times to `disableFeature` to turn off external general entities, external parameter entities and external DTD loading. It then calls `newSAXParser()` on it to get `l_parser`. The only problem is the misspelled name. Someone grepping for "factory" misses it, and it reads like a mistake in code that otherwise follows the `l_` prefix style.

I plan a pure rename to `l_factory` at every use inside the method: the declaration, the three `disableFeature` calls and the `newSAXParser()` call. The variable is local to the try block, so nothing outside the method refers to it and no other file needs touching. The feature URIs, their order, the NON-NLS markers and the logging stay exactly as they are. Behaviour is unchanged, so no new test is needed. Existing import tests, if any, should still pass, and the file only needs to compile cleanly with no stray reference to the old name left behind.